The row-panel classes still cast every element they pull out of their row collections, such as `(RPanel) mvRow.get(i)` in LRestrictionPnl_OLD and `(DynamicRow)` or `(Element)` in LDynamicPane. Now that the collections carry element types, these casts are noise and hide what the lists actually hold. They should be cleaned up across the affected panels without changing any behaviour.

In LRestrictionPnl_OLD every read from `mvRow` is cast to `RPanel`. This happens when the rows' XML is concatenated, in `removeRow(int)`, in the `setEnabled` loop, and when existing rows are cleared in the XML-setting path. LDynamicPane does the same with `DynamicRow` in `getRow`, in the XML builder, in `removeRow` and in the row-index loop, and with `Element` for the parsed children. Assuming `mvRow` and `getRows()` are now typed lists (and the `vel` list returns `Element`), the casts are redundant. I'll drop each cast and keep the surrounding expressions exactly as they are. I'm not restructuring anything else. I won't switch the index loops to for-each either, because the clearing loop calls `removeRow(mvRow.get(0))` repeatedly while the list shrinks, and the other loops are fine as written. I'm also leaving the bounds checks (`iRow >= 0 && iRow < size`) and the `synchronized(getRows())` block untouched.

I still need to confirm the declared types of `mvRow`, `getRows()` and `vel` actually carry the element type. Otherwise removing the casts won't compile or will only yield `Object`. Any other panels using the same pattern probably need the same treatment. There's no behaviour to test beyond compilation. Existing tests of getXML output, row removal with out-of-range indices, and enabling should simply keep passing unchanged.